Submitting the change-password screen with both fields left empty passes the "fields match" check, so a blank password goes to the server. The server refuses it and keeps the old password, but the screen gives the user no clear failure message. The user should see the standard password-change failure dialog, and the password should stay unchanged.

In ChangePassActivity, tapping tvDone with etNewPass and etRepeatPass both empty gets past the match check, because two empty strings are equal. The request reaches the server, which rejects a blank password. What the app then shows probably does not match the regular failure path. The existing test in DashboardScreensTest only covers typing two different passwords ("newpass1" and "newpass2") and then a real change, so this blank-field path goes untested. I want the server's refusal to surface as the same alert users get for any failed change, with the text of R.string.changepass_ko_text. A separate client-side check could block blanks earlier, but the flow already relies on the server's answer. Reusing that failure path keeps a single source of truth for the message.

For the test, I add this case at the start of changePasswordChangesItOnTheServer, before the fields are filled. It clicks tvDone on the empty form and waits with TestHost.idleUntil until ShadowAlertDialog's latest dialog is showing. It then asserts the dialog message equals changepass_ko_text and that the fake server still holds "secret1" for user@example.com. It dismisses the dialog so the rest of the test starts from a clean screen. The activity code probably needs a look to make sure the server's refusal reaches that dialog.